Several classes each carry their own private helper for closing a stream while ignoring any IOException. `SingleInstanceAppChecker` has one that takes only a `FileOutputStream`, and it does not guard against null. These copies drift apart and add clutter. The wanted outcome is that quiet closing behaves the same everywhere, through one shared, well-known routine, with no private duplicate left in this class.

Right now `SingleInstanceAppChecker.checkApp` calls a private static `closeQuietly(FileOutputStream)` on every failure path. That covers the `OverlappingFileLockException` case, `ClosedChannelException`, the general `IOException`, and the final path where the lock is null or invalid. The helper calls `fos.close()` directly and swallows only an `IOException`. If `fos` were ever null at one of those points, it would throw a NullPointerException, and how `fos` is set before the try block still needs a look. Other classes, such as `RmaFile` and `ResNetwork`, have their own near-identical copies. Only the `ResNetwork` one checks for null. The project already seems able to use Apache Commons IO, so I will replace each call with `IOUtils.closeQuietly(fos)` rather than keep or widen the local helper to `Closeable`.

`IOUtils.closeQuietly` is null-tolerant and ignores the close failure, so the behaviour is the same or slightly more forgiving. I then delete the private method and add the `org.apache.commons.io.IOUtils` import. I should confirm that the Commons IO version on the classpath still provides `closeQuietly` and check how it is marked. The logging and the `return false` results stay as they are, and `_lock` is still cleared before the final close. A test should confirm that `checkApp` returns false and releases the stream when the lock is already held within the same JVM. It should also confirm that a later call can try again after a failed attempt.